The spyglass placement procedure builds its block positions with the BlockPos constructor that takes doubles (the x, y and z values). That constructor is no longer usable against the game version we now target, so the mod no longer builds. A sneaking player placing a spyglass on the top face of a block needs to keep working exactly as it does now.

Today the procedure checks several conditions before placing the block: the server side, a click on the UP face, air at y + 1, a sturdy top face at the clicked position, a spyglass in the main hand and a sneaking entity. It then picks a direction and sets the block state at y + 1. Every position in this path is made with new BlockPos(x, y, z) from the double coordinates. The newer mappings drop that double constructor. The replacement is the static factory BlockPos.m_274561_, which takes the same three values and probably floors them the same way. So I can swap each constructor call for that factory and keep the arguments as they are. The alternative would be to cast each coordinate to int by hand, but casting truncates toward zero rather than flooring, so negative coordinates would land on the wrong block.

The rest of the logic stays as it is: the conditions, the direction choice, and the anonymous helper that applies "facing" or "axis". Other procedures and files probably use the same constructor and need the same swap. A test should place a spyglass at negative coordinates, and also at fractional ones, and confirm that it lands directly above the clicked block.